In the paired-source sample, the shared text field held by both item types sits in a local variable named `textX`. That name does not say what the field is. Readers of the sample, which is there to show the shared-field pattern, would follow it more easily if the variable were named after the field's meaning. Behaviour should stay exactly the same.

Right now the sample builds a text field whose noun is "common text" and assigns it to `textX`. The comment explains that this field is not attached to either type through addOwnField, yet items of both aType and bType store values in it: "aaaaa" for a and "bbbbb" for b. Each type's own field is created inline, so this shared one is the only field held in a local. That makes its name the one readers lean on, and `textX` reads like a placeholder. `commonText` matches the noun passed in and states the sample's point.

This is a local rename only. I update the declaration and the two storeValue calls that use it. No arguments change and neither does the call order. The variable is local to the method, so nothing outside can refer to it. Since behaviour is untouched, no new test is needed; the existing sample should just compile and produce the same two items with the same stored values.